The geo interactor has fallen out of step with the Google geo API definitions and response models it depends on. It still reads success flags and address fields under names those models no longer provide, and it passes place-details arguments by names the API call no longer uses. Location details are also built with a name and an address, but the detect-location flow now needs the country and a place label for the user's position. Address search, place lookup and location resolution should work again, and location details should report a country and a place.

Right now every response check in the interactor goes through `isSuccess`. Predictions are mapped from `it.name` and `it.address`, and place results use `result.address`. `getPlaceDetails` is called with `sessionToken` and `placeId` as argument names. `getLocationDetails` builds `LocationDetails(name = result.name ?: "", address = result.address)`. None of this lines up with the current response classes or the API interface. Predictions now carry `mainText` and `secondaryText`. Place and geocoding results carry `displayAddress`. The place-details call takes `searchAddressSessionToken` and `placeid`. The status checks differ by response type: autocomplete and place details expose `hasValidStatus`, and reverse geocoding exposes `isOk`. So I'm switching each call site to the name its own response type provides, not forcing one shared flag across all of them.

The part that needs real thought is location details. The detect-location presenter now imports `LocationDetails` from the core entity package, and that type wants a country and a place, not a name and an address. The reverse-geocoding answer gives a formatted address but no structured address parts. I'm taking the country as `displayAddress.substringAfterLast(", ")`, and I'll leave a comment there because it's a heuristic. For the place I use `result.name` and fall back to `displayAddress`, instead of the empty string the code uses today.

Edge cases. If a formatted address contains no ", ", `substringAfterLast` returns the whole string, so the country becomes the full address. That is acceptable but worth knowing. An empty result list still makes `first()` throw `NoSuchElementException`, and that error still reaches the subscriber. A non-OK status still throws "Invalid Google Geo response: " followed by the status. Predictions without a distance are still filtered out before the `distance!!`. The interface is moving to non-null parameters and return types. The implementation already takes non-null `searchAddressSessionToken` and `placeId` in `getAddress`, so the signatures should line up. Callers that passed nullable values will probably need a look.

Tests should cover these cases:
- A prediction maps `mainText` to name and `secondaryText` to address.
- Place details and reverse geocoding fill the address from `displayAddress`.
- A status that fails `hasValidStatus` or `isOk` produces the error.
- "Street, City, Country" yields country "Country", a null name falls back to the formatted address, and a comma-free address yields the whole string as the country.